Signs added to an OCR result through addSign come in flagged as selected instead of being open for editing. The bean's text form also depends on a shared string helper that is being retired across the project. A newly added sign should start in edit mode, and the bean should build and behave without that helper.

Today addSign builds an RCSignBean from the RCSign's id, path, width and height with isSelected = true, and only when fewer than five signs exist. The intent is that a fresh sign lands ready to edit, so the flag to set is isEdit. The five-sign limit and the cast of signs to ArrayList stay as they are. The toString override passes its StringBuilder and the trailing decoded piece to StringBuilderUtils.appendDecoded. Other files are also dropping one-off helpers like that, such as DecodedSuffix and runSuspend.

I'll inline the same work here: append StringDecoder.decode of the same byte arrays to source, then return toString. That matches the other call sites, which now append the decoded suffix directly, and it lets me remove the StringBuilderUtils import. I'm not adding a replacement helper. I still need to check that RCSignBean has an isEdit parameter and whether isSelected is used elsewhere. A test should pin that addSign yields a sign with isEdit true, that it adds nothing once five signs exist, and that toString still ends with the same decoded suffix.